The native ad loading code in NativeAdActivity, and in the matching fragment, is hard to read and maintain. It calls helpers with opaque names such as p_2.j for the null check on the context, declares its loader as i.e.a.d.a.f, and starts the request through an unnamed method a(...). Anyone reading it has to guess what each call does. The ad code should use the Google Mobile Ads SDK's public, documented names for the context check, the loader type and the load call. Ad loading behaviour, including the fallback path, must stay the same.

Today, when both the AdmobStatus and ADMOB_NATIVE_STATUS flags are on, the activity takes the application context and checks it for null through p_2.j with the message "context cannot be null". It then builds a loader through the br/uq/ur chain. It wraps the result in an i.e.a.d.a.f, passing the built loader and aq.a. If building throws a RemoteException, it logs "Failed to build AdLoader." and builds a fallback loader around du(new eu()). Either way it calls adLoader.a(request) with a default AdRequest. The logic is sound. The problem is that the names hide what each call is for.

I'll replace the null check with Preconditions.checkNotNull, keeping the same message. I'll declare and build the loader as com.google.android.gms.ads.AdLoader, with the same constructor arguments on both the normal and the fallback path, and start the request with loadAd. The import for p_2 goes away, and imports for AdLoader and Preconditions come in. The fragment has the same p_2.j check on its activity, so it gets the same Preconditions change; otherwise the two places would disagree. I'm not rewriting the builder chain, the adapter creator or the logging helpers here. That would be a larger change and it risks altering behaviour. Keeping the scope to names whose public meaning is clear keeps this a like-for-like swap.

One thing needs a look before I rely on it: whether AdLoader's constructor taking (Context, the built loader, aq.a) is accessible from this package. If it isn't, the code won't compile. A test should pin down three things. A load is still issued when both flags are set. The fallback loader is still used after a RemoteException. With the flags off, the container and ad view are still hidden.